The passenger order list code wraps each parsed order in a holder class named GenderHolder, whose accessors are getGender and setGender, even though it holds an Order and nothing about gender. This misleads anyone reading the parser, adapters and listeners. The wrapper and its accessors should be named for what they carry.

Right now CarpoolOrderParser parses each JSON entry with parseOrder, wraps the result in a GenderHolder through setGender, and adds it to the list. Every consumer then calls getGender to get the Order back: the item view's bindOrder, the item click listeners, the countdown timer that stamps the accept time, the list callbacks and the adapter. The name has nothing to do with the payload, so the behaviour is fine but every call site reads wrongly.

I'll introduce a holder in the same package, torlatro.yongche.f.bank, with an order field and matching getOrder/setOrder, and rename every use at once, generic types included (ArrayAdapter, Response.Listener<ArrayList<…>>, List<…>). The field stays null until set, and the Order is stored by reference, just as the old one probably was. The countdown timer relies on that when it mutates the first order in place. There is no logic change. A compile check, plus confirming that no remaining class still references GenderHolder, covers it. After that the old class can probably go.